The chart report page loses its content in two situations. When its view is destroyed and created again, as when the Chart page is detached and reattached, it comes back empty. A report built through newInstance also ignores the model it was given. Separately, replacing the rows never updates the "no data" text. The report should always show its model's rows, and the no-data text should match whether any rows exist.

Today newInstance puts the model into the arguments bundle under ARG_PARAM_MODEL, and nothing ever reads it back. When setBinding runs and the model field is null, it creates an empty ChartPagerListModel. A fragment built from arguments, or one whose field was never set, therefore shows nothing, even though the bundle holds the rows. I'll have setBinding first try getArguments().getParcelable(ARG_PARAM_MODEL) when model is null and arguments exist. It should keep creating a fresh model only as the last fallback. I'd rather read the bundle at view creation than in onCreate, because setBinding is where the null check already lives and it runs on each view creation. I'll also correct the newInstance comment, which says nothing reads the model back.

notifyAdapter swaps the adapter's list but leaves txtNoData untouched, so the text can be stale. I'll set it to GONE when the list has more than zero rows and to VISIBLE otherwise. This assumes a non-null list. Tests should cover two things. First, detaching and reattaching the pager still shows the report rows. Second, a newInstance report shows its given row with the text hidden, and an empty notifyAdapter makes the text visible.